Every page test class repeats the same start/stop boilerplate for the embedded webapp. Some classes also clean up the administrator's login records in oa_tbl_syslog afterwards, and others forget to, so rows from logging in pile up between test classes. Each page test class should get the webapp and the full cleanup by declaring one line.

Today PageTestSupport has static start() and stop() methods. Each page test class wraps them in its own @BeforeClass and @AfterClass. stop() shuts down Tomcat and clears the serialNo that InitServlet set on product 1. The syslog delete for logEmpId=1 sits only in the callers that remembered it: TagsPageTest and HelpersPageTest have it, EmpnewPageTest and FocusPageTest do not. Every test logs in as the administrator of data.sql, so the cleanup belongs next to the serial-number reset in stop(). It runs only when tomcat is non-null, the same as the reset.

To cut the boilerplate I am giving PageTestSupport a factory that returns a JUnit ExternalResource, for use as a @ClassRule. It calls start() in before() and stop() in after(). after() cannot throw checked exceptions, so I wrap them in IllegalStateException. I am keeping start() and stop() public, because other callers probably still use them. The test classes then swap their hooks for the rule, and the separate SqlRows delete comes out of them. A check worth having: after any page test class finishes, no oa_tbl_syslog rows with logEmpId=1 remain, and serialNo on product 1 is null again.